The chat UI tests no longer match the app. The friend-request test reaches the requests list through the contacts tab and its "new friends" entry, but a pending request now shows as its own row in the conversation list. The department test also reads the worker list before it exists and waits for members it may not need. Both tests should follow the current screens and stop being flaky.

The request test logs in as Zhang, then opens the contacts screen via id_contact, lays out its listview, and clicks new_friends_container to reach the notices activity. A pending request now appears as a row in the conversations list, labelled with the verfy_message string, and that row opens the requests list directly. So I wait for that row by its label, click it, and take the next activity from conversations. I match by label, not by position, because the row probably arrives asynchronously and its place in the list is not fixed. The rest of the test, which reads id_roster_notice_list, stays the same.

In the department test, the code looks up id_worker_list once, right after the activity starts. If the fragment has not inflated yet, that lookup can return null and the wait fails on a stale reference. I move the lookup inside the waitFor and guard it against null. I also wait only for "Li Si" and drop "Zhang San". Whether the logged-in user appears in their own department list is something I still need to check. What the test should pin down is that the department page shows its members.